Code in the login flow, including ForgetPasswordStep3Fragment, still casts the result of getBinding() to the concrete binding class every time it reads a view. The fragment's base class is already generic over its binding type, so these casts only add noise. They should go, with behaviour unchanged.

In initViews, ForgetPasswordStep3Fragment reads btnBack and btnGoHome through ((FragmentForgetPasswordStep3Binding) getBinding()). The class extends BaseFragment with its binding type as a type argument. So getBinding() probably already returns FragmentForgetPasswordStep3Binding, and the casts add nothing. Other places already call registerFragment.getBinding().btnRegister without a cast, which shows the typed getter resolves fine. I will drop the casts and keep the Intrinsics null check, the touch-area widening and the listener wiring exactly as they are.

This is a cleanup across many files, not a single one. ForgetPasswordStep2Fragment, including its bindingOf helper, needs the same treatment. So do the register listeners, TaskRunnable, and CountdownConsumer, which reads tv8 from the step 3 fragment. Where a binding import exists only for a cast, it becomes unused and should be removed. A compile check is the main test. A quick manual check that the step 3 back and home buttons still respond would confirm nothing changed at runtime.